When a guide saves a new tour with pictures and then starts another tour in the same session, the second tour is saved with the first tour's pictures as well as its own. The list of picked pictures lives on after a save, so every later tour inherits it. Each saved tour should carry only the pictures chosen for it. This matters because tourists see the wrong photos on a tour and deleting one tour's pictures gets confusing. The test suite should cover two tours saved back to back, with real image decoding, and confirm each keeps only its own pictures.

Today the picked files for a new tour sit in the static list `Guide_tr_pl_list_text3.filelist`. The picker fills it, step three shows it as a strip of thumbnails, and step four uploads every entry and then posts the arrangement. Nothing empties it once a tour is saved. The existing end-to-end test hides this because it calls `filelist.clear()` itself before starting, and the step-four test does the same in its `step4` helper. In the app, a second tour started after the first picks up the earlier files, and both sets are uploaded under the second tour.

The cleanest place to reset the list is step four, right after the upload loop returns and before the arrangement thread starts. At that point the file names are no longer needed. I could clear it when the picker or step three opens instead, but that would throw away a selection the guide makes on purpose when going back and forth between the picker and step three. Clearing after the uploads ties the reset to the one event that ends a tour's use of the list. Because the arrangement is posted even when some uploads fail, the list is cleared in that case too. That matches the idea that the next arrangement starts from an empty list.

With the reset in the app, the tests should stop clearing the list themselves. Otherwise they keep hiding the bug. I'll drop the clear from the step-four test's helper and from this test's setup. The step-four test then relies on no earlier test leaving entries behind. The production clear after each save probably covers that, but it still needs a look in case a test leaves the flow before saving.

In this test file I'll split the long existing test into reusable parts. `myTours` signs in as the guide, writes the three pictures to storage and opens my tours showing two rows. `saveTour` runs the add flow with a title, the rows tapped in the picker and the expected picked count. `refreshAndTap` pulls to refresh, taps a row and returns the started intent. The existing scenario stays the same, with its four taps giving two picks.

The new test saves two tours in a row, the first with p0 and p2 and the second with only p1. It then taps the fourth row and asserts that the `image` extra holds exactly one entry whose download matches tour2.png. If the list leaks, that extra will carry three entries. I'll run it under native graphics mode, the mode the start draws with, so bitmaps are really decoded rather than stubbed. That is where timing differences would show up.

Real decoding makes the thumbnails arrive later. The strip wait already existed, so I'll turn it into a `waitForPictures` helper that checks every child, or the child's view with a given id, for a `BitmapDrawable` with a non-null bitmap. It also requires at least one child, so an empty group never passes by accident. I'll call it on the picker's list, using `filephoto_imgview`, before any taps, and on step three's strip with id 0. The picker taps and the confirm count then run against settled rows.